The favorite-arrival click listener still calls the data manager's old station-lookup and region accessors. The data layer's API has moved to code-based station lookup and a network accessor, and the other favorite listeners and the arrival screen are moving with it. This listener needs the same update so that it keeps compiling. Toggling an arrival favorite must behave exactly as it does today.

Today the listener looks up the Station for stationId through dataManager.getStation. It does this twice: once for the contains check on adapter.favorites, then for either the remove or the add. It also passes String.valueOf(dataManager.getRegion()) into the REGION column for both the INSERT and the DELETE on FAVORITE_ARRIVAL. The data manager now exposes getStationByCode and getNetwork for these jobs, and the sibling listeners for map view, path and info are switching to them. This file has to switch as well.

The logic itself stays as it is. I swap the calls one for one and update the comment. The comment still warns that contains and remove only match if getStationByCode returns an equal Station on every call. That is the edge case to keep in mind, and it probably needs a check that Station equality carries over under the new lookup. I'd rather keep the repeated lookups than cache one Station, so the file stays in step with its siblings. getNetwork must also stringify to the same value that getRegion did. Otherwise existing rows won't match the DELETE's REGION filter, so its return type needs a look. A test should toggle a favorite twice and assert that one row is inserted and then deleted, and that adapter.favorites ends up unchanged.